Two things are wrong with showing notifications. A notification with no icon name never appears, even though its text is perfectly good. When several notifications are shown, they all share one pending intent, so tapping an older one opens the extras of whichever was posted last. Notifications without a custom icon should still show, using the layout's default icon. Each notification id should keep its own intent extras.

Right now showNotification calls notificationManager.notify only inside the block that runs for a non-empty iconName, after the icon view is found and the bitmap is set. A null or empty name skips notify entirely, and so does any exception in that block, for example findIconView failing. I want to post in every case. So I'm moving notify after the if block. The catch then only logs, and the layout's own icon stays in place. I'm not adding a second notify in the other branch, because one call at the end covers every path.

The pending intent always uses request code 0 with FLAG_UPDATE_CURRENT, so each new call replaces the extras on the one shared PendingIntent. Passing id as the request code keeps the intents apart per id. Reposting under the same id still updates its extras, which is what I want. The test should post ids 7 and 8 with different extras, one with an empty iconName and one with null. It should check that both are posted and that each keeps its own extra, instead of asserting that nothing was posted.